When the questionnaire reaches its end and the mood result is being computed, the "previous" button is still enabled. That lets the user step back into questions after finishing, which can leave the results in a bad state. The previous button should stay disabled once the test is complete.

In the branch that runs when there are no more questions, the code disables the answer buttons _qtrue, _qfalse and _qmid. It then calls MohasebeMezaj on test_activity to compute the result. Right after that it sets _pre to enabled. So the three answer buttons are off, but the back button is switched back on. Pressing it would probably change _soalid and show an earlier question while the answer buttons stay disabled, or it might disturb the result already computed. I need to check the _pre click handler to see exactly what it does.

The fix is to pass False instead of True to _pre.setEnabled in that finish branch. The navigation state then matches the disabled answer buttons. I would rather keep the existing call and flip its argument than remove it. An explicit False guarantees the button is off, whatever state it had before. The else branch that shows the next question via _soaltext stays as it is.

A test should finish every question, then check that _pre is disabled and that clicking it does nothing.